The Bluetooth manager class has collected static-analysis warnings and noise that make the protocol code harder to read. These include an unused header-size constant, a fully qualified reflection type, bit operations that do nothing, and redundant casts when filling parsed values. The rest of the app is getting the same lint cleanup. I want this class tidied the same way so that it reads clearly and the warnings go away. The frames it sends and the values it parses must not change at all.

In the response parser, the branch that builds two values from data[3]/data[4] and data[5]/data[6] starts each value at 0. It then ORs in 0 & 0xFF and shifts left by 8, twice, before it handles the real bytes. Those steps leave value at 0, so they only imply a 32-bit layout that the code never fills. I'll drop them and keep the byte combination, the masking and the order of adds exactly as they are. In another branch, each of data[4], data[5] and data[6] is masked with 0xFF and then cast to int. That cast is redundant because the masked expression is already an int, and autoboxing into res.values gives the same Integer either way.

The private header_size constant (6+1) looks unused in the class. Before I delete it I'll confirm nothing in the file refers to it, since it is private. The reflective lookup of getUuids names java.lang.reflect.Method in full. I'll switch it to the simple name Method. That depends on java.lang.reflect.Method being imported, so I still need to check the imports and add one if it is missing. I'll also make sure no other Method type is in scope that would clash.

No behaviour should change. A useful test feeds the parser frames whose payload bytes have the high bit set, for example 0xFF and 0x80 at positions 3 to 6. For the two-value command it should check that each value is an unsigned 16-bit combination. For the four-value command it should check that each byte comes back as a value from 0 to 255, with no sign extension.